The trade login code carries leftover explicit casts, such as nulls cast to Handler or ContractInfo and a ResponseData cast on a server list element, plus imports that exist only for them. This noise hides intent. The code should read cleanly with no change in behaviour.

The reset listener detaches everything when the user resets the login. It passes `(Handler) null` to `app.setTradeHandler` and `quoteConnector.setHandler`, and `(ContractInfo) null` to `setLastStock`. It also closes the connector, clears `tradeOpened` and `quoteBook.enabled`, and empties the quote book. A cast on a null argument only matters when the method has another overload that takes a reference type. I still need to check that none of these three methods has such an overload. If one does, the bare null becomes an ambiguous call and the build fails. If they are all unique, I drop the casts, and the `Handler` and `ContractInfo` imports become unused and go too.

The same cleanup applies in `TradeLoginHandler`. The `ResponseData` cast on `serverList.get(serverIndex)` is only needed if `serverList` is a raw list. It is probably declared with `ResponseData` elements, which I will confirm before removing the cast and its import. The order of the calls stays the same, and so does the null check on the keypads. The compile is the main check here. A test could also pin down the reset flow: afterwards `tradeOpened` and `quoteBook.enabled` are false and both handlers are cleared.